The app's container loads its declared modules by class name through reflection and skips any holder class that is not in the build. Tests also skip when a holder is missing. Every holder now builds, so a missing module should fail the build rather than disappear at runtime.

Right now AppModules keeps a DECLARED table of holder class and field names. all() loads each one reflectively, logs a warning and leaves out any that are absent, and missing() lists the holders that Class.forName cannot find. The tests go along with this. AppContainer.assumeModules calls assumeTrue to skip tests such as ConnectionsViewModelTest, and DeclaredModulesTest asserts that missing() is empty. All of this existed because the holders also carry Compose code that did not build yet. Now that they build, the reflection only hides mistakes. I want all() to reference each module field directly, for example DatabaseLambda.Step20, NavLambda.CORE_MODULE and SettingsModule.settingsModule, in a fixed List.of with androidContext first. That way the compiler catches a missing holder.

With that in place, missing() and DECLARED have no purpose and should go. So should assumeModules and its DATA/NAV/SETTINGS constants in AppContainer. Every test that used them needs its @Before skip removed. I am not sure which other tests besides ConnectionsViewModelTest call it, so I need to search. DeclaredModulesTest drops its missing() assertion and is renamed to say what it still checks: that the backup, settings, status and graph view models resolve from the started container.